In PreferencesKeyExchange the logger field is named LOG2, which breaks the naming used for loggers elsewhere and reads like a leftover. Rename it to the conventional LOG so the class is easier to read and search, keeping logging behaviour unchanged.

PreferencesKeyExchange holds a private static final SLF4J Logger called LOG2, created from LoggerFactory.getLogger for the class itself. The catch for KeyStoreException, after deleteEntry is called on the key store, logs its warning through it. The trailing "2" suggests a second logger, but it is the only one here. It is probably left over from an earlier clash. It makes grepping for the usual LOG name miss this class.

I am renaming the field to LOG and updating its uses, starting with the warn call in the key-deletion path. Because the field is private, nothing outside the class can refer to it. I still need to check the rest of the class for other LOG2 references so it keeps compiling. The logger category, the warn level, the decoded message argument and the exception stay the same. No behavioural test is needed beyond the class building cleanly.